The API client builds its HTTP requests through in-house wrappers (a RequestBuilder taking an unexplained integer argument, an ApiRequest holder, and a RequestBodies.EMPTY constant) around OkHttp. These add indirection for no benefit. Requests should be built and sent with OkHttp's own request types throughout the client and its tests.

Today MetadataRecord's get and post, and the hand-built DELETE in AuthApiClient, each create a RequestBuilder. The integer argument is 0 in get and post and 1 in the DELETE, and what that number means is unclear. Each caller then uses setUrl, and post and the DELETE also use setMethod, wraps the builder in an ApiRequest, and execute unwraps request.request before passing it to OkHttp. OkHttp already provides this: Request.Builder with url, method, header and build. I will move addDefaults and execute onto Request.Builder and Request. The DELETE keeps its empty body by using Util.EMPTY_REQUEST. I considered keeping the wrappers as thin adapters, but that would keep the unclear integer and the extra unwrapping step, so I am dropping them entirely.

Every caller has to follow the new signatures: AuthApiClient, the delete helper in MetadataRecordTest, and probably other callers elsewhere that still need a check. Tests should confirm that the Authorization header is sent only when apiKey is non-null, and that the DELETE really goes out as DELETE to baseUrl plus endpoint. They should also check that failures still raise ApiException with the response code and body.